In LevelMapScreen, the parameter names of the node-building helper and of the unlock check do not say what the values are. The node slots are labelled as a kind and as next, left and right links. The unlock check takes a node id but calls it an action. Rename them so the code reads correctly, with no change in behaviour.

addNode fills slots 0 through 5 of a seven-slot int array and stores it in nodes, keyed by GameEngine.getText(id). Its parameters are named kind, next, left and right. From how the map uses these slots, slot 1 is probably a visibility flag, slot 3 the parent node, and slots 4 and 5 the up and down neighbours. I'll rename them visible, parent, up and down. The slot order stays exactly as it is, so every caller and every reader of node[n] keeps working. isUnlocked compares its argument with values like 4, 155, 5, 153, 6, 154, 7 and 157, which look like node ids rather than actions. Each pair has a threshold on GameEngine.playerStats[1]: above 5, above 9, above 7, and at least 13.

I'm only renaming parameters, so no call site changes. A rename is clearer than adding constants or a node class, and doesn't touch storage. A test should check that the unlock results for those ids at the threshold boundaries stay the same, and that node arrays keep the same slot contents.